UI tests that drive the running IDE each carry their own copy of the same plumbing. They start the workbench, run their steps through Display.syncExec, and catch exceptions by hand so that failures on the UI thread reach JUnit and are not just logged by the workbench. Every copy does this a little differently. Some wrap checked exceptions in RuntimeException, some wrap failures in AssertionError, and one helper exists only in the J-Link test support. The goal is a single shared way to run a test step on the UI thread that rethrows exactly what the step threw, so every UI test reports failures the same clear way.

In this editor test I call tests.Workbench.start() to get the Display. Then I run the whole scenario inside display.syncExec, and the lambda wraps everything in try/catch that rethrows as RuntimeException. That catch is there only because Runnable can't throw the checked exceptions that project.create, file.create and showView declare. The assertEquals failures are AssertionErrors, which that catch doesn't touch. What happens to them once they escape syncExec depends on how SWT and the workbench handle throwables on the UI thread, and the existing comments in these tests say the workbench would only log it. ConsoleLinkTest copies failures into a Throwable[] by hand for that reason. ArmDebuggerTest does the same. JLink has a neat ui(Step) helper, but it sits in the J-Link support class and uses that class's static display.

The cleanest fix is to lift that helper into tests.Workbench. It gets a Step interface whose run() may throw Exception. ui() calls start() itself, runs the step via syncExec, records any Throwable, and rethrows it afterwards on the test thread. An Exception goes back as the Exception, and anything else is cast to Error. I prefer that to wrapping in AssertionError or RuntimeException, because JUnit then shows the real assertion message and the real checked exception. I also prefer it to keeping the helper in JLink, since editor, console, wizard and debugger tests have nothing to do with J-Link. The rethrow relies on every non-Exception Throwable being an Error, which holds in practice.

For this test the body moves unchanged into Workbench.ui. I can drop the try/catch and the Display import, because Step.run() may throw Exception and the test method already declares throws Exception. The project handle is still fetched before the step runs. The other callers need moving too: ConsoleLinkTest, ArmDebuggerTest (which can build its Shell from Display.getCurrent() and keep its finally dispose), DeviceWizardPagesTest, and IJetTest, which switches from JLink.ui to Workbench.ui. After that the JLink copy and its Step can go. Other users of JLink.ui probably exist and need a look.

To test this, one check is that a failing assertion inside a step surfaces as that same AssertionError on the test thread, not a wrapper. Another is that a checked exception from the step comes out unchanged. The editor test itself should still pass, with the selection offset at 11 for line 2, column 5.